Our Robolectric test classes have drifted into borrowing each other's helpers. PollTest reaches into NewsTest for static utilities such as rows, listed, tap, enter, form and text. It also keeps its own copy of the "sign in, open a tile, open the first row, wait for details" flow and its own routine for clicking a radio option. NewsTest holds a near-identical copy of that flow. This makes each test class depend on another test class's internals and duplicates logic that drifts apart. I want the shared UI-driving helpers to live in one common place every test uses, with no behavior change to the tests themselves.

Right now PollTest statically imports enter, form, listed, rows, tap, text and tick from NewsTest. Its private openFirst signs in, clicks R.id.poll, lays out the recycler view via rows(listed(...)), clicks the first child, and waits until R.id.poll_question has text. Its private choose walks the children of R.id.radio_gp and clicks any whose texts contain the option. NewsTest's openFirst is the same shape, except it uses R.id.news and waits on R.id.added_by. So one test class has become a helper library for another, and the open-first flow is written out twice.

The natural home is TestBase, which every test class already extends and which already has signIn, current, waitFor, texts and pref. I'm moving rows, listed, tap and the text-entry helper there. I'm also adding a parameterised openFirst(email, password, tile, field) that does what both copies do, with the tile and the "details loaded" field as arguments. The form opener moves there as openForm, and the text-entry helper becomes type. Both are clearer names than NewsTest's form and enter, which read ambiguously outside their original class.

I considered promoting NewsTest's helpers to a separate utility class. But TestBase already owns the shared state these helpers touch, such as current(main) and the looper and toast waits. Putting them there means subclasses call them unqualified with no static imports at all. For choose, rather than keep a poll-specific copy, I want one generic tapEach(view, text) that clicks every child whose texts contain the string. NewsTest's tick can use it on a checklist recycler view, and PollTest can use it on R.id.radio_gp directly.

Edge cases matter because these helpers run against Robolectric layouts. rows must still measure and lay out the RecyclerView before reading children, or getChildCount is zero. tapEach has to keep the current semantics of clicking every matching child, not just the first, so tests behave identically. The wait label in the shared openFirst changes from "poll" to "details". That only affects the failure message, not the condition.

tick stays in NewsTest for now, and PollTest keeps importing only that one helper. That is acceptable, but a later move into TestBase would finish the decoupling. Other test classes probably need a look too. DirectoryTest, for instance, calls row with an extra height argument, which suggests row's signature is being consolidated as well. Any remaining callers of NewsTest.form or NewsTest.enter must switch to openForm and type, or they won't compile once NewsTest drops them. NewsTest also loses pickDate and its own rows and listed, so those usages need to route through TestBase equivalents.

There is no new production behavior to pin down. The check is that every existing test keeps passing unchanged in intent. That covers the vote-once poll test, which now selects "Hotel" through tapEach. It also covers the public and private poll form tests driven through openForm and type, and the news tests using the shared openFirst. If any of them start failing on empty lists or missing toasts, the shared helper has diverged from the old copies.